The contract bean test classes each carry their own copy of the same browser-scraping logic. One copy finds a record's row in the results list and selects it. Another finds a dialog table row by its displayed value and toggles its selection. The regular expressions are pasted from class to class, and they have already drifted: some classes anchor the value with a trailing "<", others do not. I want the shared list-selection and row-toggle behaviour to live on the test browser helper, called the same way everywhere. Then a change to the rendered markup has to be fixed only once.

Today ContSfwBeansTest opens a contract by signing in, loading the app, and running a browser.find regex over the results_showlist markup. The regex captures the row index of the link whose text is the record, and then fires a "selectrecord" event for that row. It also has a private selectRow(table, value) that uses a longer regex to capture the row index of the table row whose first data cell shows the value, and fires "toggleselectrow". That helper appends "<" to the value so that it matches the whole cell text, and it returns the page from the event. ContPurchBeansTest, ContLeaseBeansTest and ContLaborBeansTest hold near-identical copies, differing only in method name, return type, and whether "<" is appended.

The problem is duplication and drift, not a failing assertion. The patterns tie every test to the exact HTML structure: hidden input, button with class "link", the form/td sequence. A rendering change would break all of these classes at once, and each would need the same edit. The inconsistent trailing "<" also means some tests match on a prefix and could select the wrong row if two values share a prefix.

I will move both operations onto the browser helper. selectFromList(record) does the results-list selection. toggleRow(table, pattern) finds the row and fires toggleselectrow. For toggleRow I will leave the value as a regex fragment supplied by the caller rather than have the helper always add "<". That keeps each call site's current behaviour exactly. ContSfwBeansTest and ContLaborBeansTest pass "OFFICE<", "CAD<" or "SECONDCLASS<". ContPurchBeansTest and ContLeaseBeansTest pass bare values like "SEAL" or "PIPEPVC". Forcing "<" everywhere would quietly change the matching in the lease and purchase tests, and it might break one if the cell text has a suffix. That is worth a separate look.

Some edge cases need care. The old selectRow returned the event page, but none of the call sites here use that return value, so whatever toggleRow returns does not constrain them. The createrepo test that expects the "releases are made only from an approved contract" message reads the page from the ok click, not from the toggle. Values are inserted into the regex unescaped, as before. The current values are plain alphanumerics, so this is fine, but a value containing regex metacharacters would be a problem. If the pattern does not match, behaviour depends on what browser.find does on a miss; I still need to check whether it throws or returns null, since the helper inherits that. The "OFFICE" row has to remain unique in the contractlinestable for the SW tests to be deterministic.

Beyond these four classes, the browser helper class gains the two methods, built from the existing regexes. Any other bean test with the same private helpers probably should switch too. The existing tests themselves pin the behaviour down: the PO, RFQ, CONTRACTLINE unitcost and linestatus assertions only pass if the right row was toggled. Their passing would confirm that toggleRow and selectFromList reproduce the old matching. A quick check that a non-matching value fails clearly would also help.